SetAddressReference, the reference to LocationPinPickerFragment.setAddress, still builds on the opaque yb.k_2 base and app.callback3.OneArgCallback. That keeps it apart from the shared function-reference convention. It should present itself as a standard Kotlin one-argument function reference, so any code expecting one accepts it unchanged.

SetAddressReference is a bound reference. Its receiver is the fragment, and it calls setAddress with a UserLocation. Its constructor passes arity 1, the receiver, LocationPinPickerFragment.class, the name "setAddress" and the JVM signature up to the base class. Today that base is yb.k_2, whose meaning is unclear. The interface is OneArgCallback. Other inflater and method-reference classes across the codebase are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and this one should match. It already imports kotlin.Unit, which suggests invoke returns Unit as a Function1 would.

The plan is to switch the base to FunctionReferenceImpl and the interface to Function1, and leave the constructor arguments as they are. That assumes FunctionReferenceImpl takes the same five-argument form. I still need to confirm that, and to check that the invoke override compiles against Function1's signature. If the class calls a null-check helper on the incoming location, it should become Intrinsics.checkNotNullParameter, as in the sibling classes. Wherever SetAddressReference is passed, the parameter type should probably expect Function1 and not OneArgCallback, so those call sites need a look. A test should check two things. First, invoking the reference with a UserLocation calls setAddress on the bound fragment. Second, the object is an instance of Function1.